When a received file already exists, the listener stores it under a timestamp suffix that is hard to read and can repeat. Afternoon times read like morning times, and minutes and seconds run together. The suffix should show 24-hour time with separated minutes and seconds, so each duplicate gets a distinct, readable name.

In FileTransferBCJBIListener, when a file with the incoming name already exists, the code builds a date suffix from a Calendar and appends it to the name, so the earlier file is not overwritten. The suffix uses Calendar.HOUR, which is the 12-hour field. So 3 AM and 3 PM both come out as 3. Minutes and seconds are also concatenated with no separator. That makes 1:23 and 12:3 produce the same digits. Either way, two different instants can map to the same filename, and a later file could clobber an earlier one.

I'll switch to HOUR_OF_DAY and put a ":" between minutes and seconds. I keep the existing day-month-year layout and the existing ":" characters rather than reformatting with something like SimpleDateFormat. That keeps the change small.

Two things still need a look. One is whether ":" is a legal filename character on every target filesystem. The other is that files arriving within the same second would still collide.

A test should pin that a 15:01:02 timestamp yields "15:1:2" in the suffix, and that an earlier file with the same name survives.